The reader-feedback notifications, the one posted in the disconnect/response path and the one from notifyUser, are built through a helper called r_2 with calls like h, e and b and a direct write to t.icon. Nobody can tell from reading it what each call sets, so the code is hard to review and risky to touch. The notifications should be built with the standard androidx notification builder and its readable setters. They should look and behave exactly as today: same channel, small icon, large launcher icon and title, and still shown only when "unlockNotification" is on.

ReaderFeedback builds the same notification in two places. One is the else branch around line 46 and the other is notifyUser. Both are gated on the "unlockNotification" preference, which defaults to false. Each creates an r_2 on the "unlock_notification_channel" channel and writes 2131231690 into t.icon. It then passes a bitmap decoded from R.drawable.ic_launcher to h, passes the message to e, and calls b to get the Notification, which is handed to NotificationManager. What each single-letter call does is unclear from the name. The other files changing alongside use the same helper the same way: the small icon through t.icon, h with a launcher bitmap, e with a title string, and b producing the Notification. So here I read h as the large icon, e as the content title and b as the build step.

The fix is to swap r_2 for NotificationCompat.Builder and use setSmallIcon, setLargeIcon, setContentTitle and build. The channel id and the raw icon id stay as they are, so the visible result shouldn't change. I could pull the two copies into one shared helper, but that changes structure. I'd rather keep this to a one-for-one swap so it is easy to check against the sibling files getting the same treatment. The r_2 import goes away and the androidx import replaces it. The elvis throw after build() becomes effectively dead because build() returns a non-null Notification. It is harmless, so I leave it rather than widen the change.

A test should enable "unlockNotification" and trigger both paths. It should assert that the posted notification is on "unlock_notification_channel", has small icon 2131231690, carries a large icon, and has the message as its title. It should also confirm that nothing is posted when the preference is off.